The on-call shifts widget's time range handler, TimeRangeNavigator, still depends on the old `Navigator` type and on `Instant.d(...)` to build its 7, 14 and 30 day presets. The surrounding code is moving to the URL-based handler and to shared instant/duration arithmetic. Until this class moves too, the widget is tied to APIs that are going away and may stop compiling or wiring up. The constructor should take the URL handler instead. The three presets should keep their exact meaning: ranges fixed at construction, running from the given instant to the same instant plus 7, 14 or 30 days.

Today TimeRangeNavigator stores a `Navigator` in its public `navigator` field and takes one in its constructor. It builds `fixedSelections` once from the `instant` it receives. There are three `TimeSelection.Fixed` entries, each a `TimeRange` from `instant` to `instant.d(DurationKt.toDuration(n, DurationUnit.DAYS))`, for n of 7, 14 and 30. The problem is only these two dependencies. `Navigator` is being replaced by `app.url.UrlHandler`, and the `d` method is an unclear name for adding a duration. `InstantDurations.plus` says plainly what it does and is shared with other code.

I'll retype the field and the constructor parameter to `UrlHandler`. I'll keep the field name `navigator` and the null-check labels as they are, so callers and anything else reading the field see no difference apart from the type. I could rename the field to match the new type, but that would widen the change for no behavioural gain. For the presets, I'll call `InstantDurations.plus(instant, duration)` with the same `DurationKt.toDuration` values and the same `durationUnit`. The ranges should then be identical, provided `plus` behaves the same as `d`, which I still need to confirm. The comment about 168, 336 and 720 hours stays true.

Every place that constructs TimeRangeNavigator now has to pass a `UrlHandler`, and those callers still need a look. A test should build the navigator with a fixed instant and assert three things. There are exactly three presets. Each starts at that instant. Each ends 7, 14 and 30 days later. It should also check that the presets don't move when evaluated later.